The A/B-test assignment code in AppHelper is hard to read. The variable holding each user's drawn group letter is called `previous`, and in the topic experiment the second letter is called `s2`. Neither name says what the value is. Anyone checking which analytics event or FCM topic a user ends up in has to trace the random draw by hand to see that these hold the assigned group. I want these values named for what they are, so the experiment logic reads clearly. The event names, topic names, draw ranges and once-per-install flags must not change.

Right now AppHelper runs several small experiments in a row. The first-open block draws an int and stores it with AppPrefs.setFirstOpenGroup. It then maps 0, 1 and 2 to "A", "B" and "C" and logs "new_and_old_users_first_open" with a map holding "group" and "who". The two FCM event blocks draw with nextInt(3) and log "FCM_test_ABC_Test_" plus the letter, but only when setSendFcmEventEnabled reports success. The topic block makes two independent draws. It subscribes to "exp_1_" plus one of two letters, then to "exp_2_" plus one of four, and only then sets the topic flag. In every block the letter lives in a local called `previous`, and the second topic letter lives in `s2`.

The trouble is purely in the names. `previous` suggests something carried over from an earlier state, such as a group stored in prefs on an earlier run. In fact each block computes the value fresh from its own Random. The first-open block even puts it into the map under the key "group", so the code already says what the value is. `s2` says nothing at all. A reader comparing the exp_1 and exp_2 subscriptions has to work out that both are group letters from separate draws.

I'll rename `previous` to `group` in every block, matching the analytics key. The second topic letter becomes `group2`, which makes it the pair of `group` in the same block. I could pull the repeated if/else letter mapping into a shared helper, since the same shape appears four times. But that changes structure, and mixing it with a rename makes the change harder to check. Keeping this to names only means every string sent to Analytics or FcmTopicUtils stays the same by inspection. Each block declares its own local, so reusing `group` in all of them causes no shadowing or clash.

On edge cases, the null branches stay as they are. Each draw is bounded: nextInt(3) gives 0 to 2 and nextInt(2) gives 0 or 1, so the null branch is never taken with these bounds. The TextUtils.isEmpty checks before subscribing also remain. The first-open map still gets the same key with the same value. The order of the topic flag write, after both subscriptions, is unchanged. There are also two identical FCM event blocks guarded by the same flag. That is a behavior question for a separate look, not something a naming cleanup should quietly change.

Nothing outside this method should need to change, because these are method-local variables. Still, I'll search the project for any comment or log text that mentions `previous` for these experiments and update it if there is one.

A test should pin down the observable outputs, not the names. With the Random seeded or injected, each result value should produce the same event name, the same "group" and "who" map entries, and the same "exp_1_"/"exp_2_" topic strings as before. The flag-gated blocks should also still run at most once per install.